The waterfall's adapter interface is still called `UnfiledMediationAdapter`, and its listener is still `UnfiledAdapterListener`. These leftover "Unfiled" names are unclear. Anyone writing or reading an ad-network adapter meets them in every waterfall signature. The adapter contract should carry a plain, descriptive name that matches what it is.

WaterfallInitializationParameters keeps a reference to the owning AbstractWaterfallAd and to the adapter being initialized. Both the field and the constructor are typed as UnfiledMediationAdapter. I am renaming that interface to MediationAdapter in the dortanex.tech package, so this class's import, field and constructor parameter move to the new type. The members and the constructor's behaviour do not change.

I'm doing a straight rename rather than a subinterface or deprecated alias. A second name for the same contract would keep the confusion alive. Adapters are found by class name and built through a no-arg constructor, so the interface name is not part of that lookup. Every reference does have to change together, or the build breaks. That covers createInitParameters, createAdapterParameters, showAdapter, startLoad and destroyAdapter in AbstractWaterfallAd, and the listener it implements, which becomes AdapterListener. It also covers AdapterLoadInitListener, WaterfallInitListener, RewardedWaterfallAdapter, the example class, and the proxy in WaterfallTest. The existing waterfall tests, updated to build their proxies against MediationAdapter, should still pass unchanged.